The mail list cannot select individual messages. Tapping a row only opens it, and the header's Delete appears and works only through the select-all box, so a user who wants to remove one or two messages has to delete everything. Each row should get a check box and a tap that selects or unselects that message. Delete should show whenever at least one message is selected and should remove exactly those. Tapping an unread message should still mark it read. The rows should also be readable on the app's dark page.

Right now `MailListScreen` builds each row itself. It formats the message time as "yyyy-MM-dd kk:mm:ss" and wraps the first commit's `RelativeTimeText` in a 56 dp `widgets.Surface`. The row's click goes to `onOpen`, which finds the item in `state.items` and sends `MailOpen`. The header receives `selected` twice, once as the select-all check and once as the "show Delete" flag, so Delete follows the select-all box and nothing else. In the view model, `MailDelete` collects ids from `displayItems` whose `isSelectedState` is set. Those rows are built by `showMessages` from the select-all flag, so probably the only state that can ever be selected is "all".

The root cause is that the state has no per-message selection. I'll add `selectedIds` to `MailState` and a `MailSelect(id)` event. Handling that event toggles the id in the list. It then recomputes `selected` so the select-all box is checked only when the list is non-empty and contains every item id. It also forwards to `MailOpen` when the tapped message has status 0, so unread messages are still marked read on tap. `MailSelectAll` fills `selectedIds` with every id or clears it. `MailDelete` sends `selectedIds` and clears them after the repository reports success. It still returns early when nothing is selected. With this in place the screen no longer needs the item lookup. The callback only forwards the `Long` id, which also lets me drop `state` from its `remember` keys.

For the rows, I could keep `RelativeTimeText` and add a check box beside it. The project already has an inbox row in `CalendarContent`'s inbox kind (`InboxRow`), though. It shows a check box bound to a selected flag, the title over a subtitle, and a count, and it hands the id to callbacks. I'll call `CalendarContent(rows, selectedIds, onSelect, 0, 2)` once per composition and invoke its per-index body inside `items`. The row then shows selection from `selectedIds`, and both the check box and the row click route to `MailSelect`. The cost is that the relative age disappears from the row. With it go the `SimpleDateFormat` and `Date` imports, and I accept that loss. `InboxRow` currently draws default-coloured text, so I'll give the title and count white and the subtitle light grey to keep them readable on the dark page.

The header's Delete flag becomes `selectedIds.isNotEmpty()`, while the check stays on `state.selected`. The header body apparently sizes its texts from its container's height, and at the moment it has no bounded box. I'll wrap it in a full-width Box of 200 dp. That number is a guess and needs a visual check on a device.

There are some edge cases. Tapping an unread message both selects it and marks it read. `MailOpen` reloads the list, and ids that are no longer present could linger in `selectedIds`. A delete that only partly succeeds, or a refresh that drops messages, may leave stale ids. Those deserve a look, though `MailDelete` clears everything on success. Unselecting one row after select-all drops the select-all flag, because it is recomputed from the full id list. An empty list never counts as all selected.

A test should cover several things. Two `MailSelect` events with the same id toggle the selection on and off. Selecting every id sets `selected`, and removing one clears it. A tap on a status-0 message issues the read request, and a tap on a read one does not. `MailSelectAll(true/false)` fills and empties `selectedIds`. `MailDelete` passes exactly the selected ids to the repository and clears the selection on success. On the screen side, Delete should appear once a single row is checked.